The `Errors` class is hard to read. The type-check methods declare their locals, then assign them inside a bare block. The lambda helpers copy each call result into a temporary `result` and return it on the next line. Several void lambdas end in a stray empty statement. None of this changes behaviour, but it makes the class noisier to review and maintain than it needs to be. I want these methods simplified into ordinary idiomatic Java with exactly the same behaviour. The tracing advice must still run first, and a mistyped field must still raise a ClassCastException.

The class is a set of small static methods. Each one first calls `aspectTest.Trace.aspectOf().ajc$before$aspectTest_Trace$2$b314f86e` with its own join-point object. The `$typeof` methods, such as the one that checks `msg` and `SyntaxError$typeof`, take a `WyRecord`. They declare each local uninitialised, open an anonymous block, cast `fields.get(...)` into each local, close the block, and then return a null check. The lambda helpers each store the result of a call like `Buffer.available`, `File.read` or `Buffer.write` in a local named `result` and return it straight away. The void lambdas contain only the advice call followed by a lone `;`.

Nothing here is a bug. The problem is noise. The split declarations, the extra braces, the single-use temporaries and the empty statements hide what is a one- or two-line method. Someone reading `SyntaxError$typeof` has to check that the block does nothing special before seeing that it is three casts and a conjunction.

My plan is purely local. In the type-check methods I merge each declaration with its cast into one initialised local and drop the block. In the value-returning lambdas I return the call expression directly. In the void lambdas I delete the stray semicolon. I could instead fold the casts into the return expression, for example `(String) fields.get("msg") != null`. I won't: keeping named locals keeps the "wrong type fails the cast" comment accurate and readable, and it keeps every cast evaluated as its own statement.

The main constraint is evaluation order. The comment says the advice runs before any field is read, so it still fires when a cast throws. That ordering stays intact, because the advice call remains the first statement and the casts follow it. In `SyntaxError$typeof` I keep the reads in the same order: `end`, then `msg`, then `start`. If more than one field has the wrong type, the first failing cast is still the same one. All three casts still run before the `&&` chain, so the short-circuit never skips a cast, and a mistyped `start` still throws even when `end` is null. In the lambdas, the argument order passed to `Buffer.read(buffer, count)`, `Buffer.write(buffer, data)` and `File.read(file, count)` does not change. The return types also match what the helpers returned through `result` before, so no conversion is added or lost.

I don't expect anything else to change. The method signatures, names and modifiers stay as they are, including the odd `$lambda...` names, whose origin is unclear to me. Callers, reflection lookups and the join-point setup at the end of the class should therefore be unaffected, since the `ajc$tjp_N` fields are still referenced in the same methods. It is probably worth a quick look that nothing depends on local-variable names, such as debug info or tooling that expects a `result` local. I doubt anything does.

Tests should pin down the behaviour that could plausibly regress. A record with all fields present and correctly typed returns true. A missing field returns false. A field of the wrong type throws ClassCastException, and the tracing advice has already fired when that exception escapes. For `SyntaxError$typeof`, a case with a null `end` and a mistyped `start` should still throw. For the lambdas, a simple check that each returns what the underlying `Buffer` or `File` call returns, and that the void ones complete normally after the advice, is enough.